The camera's duration selector tool shows the wrong duration text in its icon, because the stored value gets converted before it is formatted. Its icon request also does not fit what the image loader draws from. The label should match the chosen duration, and the icon should render.

When the duration tool is enabled, the helper formats its value and wraps a DurationIconRequest in an ActionButtonState, keyed by -1009487175 and marked true. The image loader needs its own request type for drawing: a key, a cacheable flag and the DurationIconRequest to render with the view's context. So I build that type here with the same key, flag and inner request. I would not adapt ActionButtonState. Any other code that reads the state from this spot probably needs to switch types too, and I still have to check that.

In formatDuration, an Integer value goes through TimeUtil.toMillis before TimeConverter.convert(TimeUnit2.SECONDS, …). That looks like a double conversion: the value already seems to be in the unit the converter expects, so converting it first gives a much larger number and the wrong label. I'll pass number.longValue() straight through. The branching stays the same: a seconds result below 90 shows as bare digits, and from 90 up it shows minutes with an "m" suffix. A test should check a value just under 90, one at 90, and a disabled or non-duration tool, which produces no request.